The comments in ToggleSoundButton name fields and methods that the code does not use. They talk about an "animating" flag, "optionsPanel" and "toggleAnimating", while the code works with soundEnabled, menuLowerColumnButton and applySoundState. This misleads anyone reading the sound toggle. The comments should describe what the code actually does.

ToggleSoundButton's handler acts only when the touch event's d() returns 0, activity.menuLowerColumnButton is non-null, and its d() is true. In that case it inverts activity.soundEnabled and then calls GameActivity.applySoundState, followed by playEffectFor with buttonClickSound. The class Javadoc and two inline comments still mention "animating", "optionsPanel" and "toggleAnimating". Those names are stale and do not match the identifiers in the code. I'll rewrite the three comments so they name soundEnabled, menuLowerColumnButton and applySoundState. The ordering note stays important, because soundEnabled flips before applySoundState runs, so applySoundState probably reads the new value.

The logic stays as it is. This is a comment-only correction, the same kind I'm making in PlayButton, BonusAnimationCallback, ScrollTask and GameActivity, where comments also name the wrong fields. Nothing behavioural changes, so no test is needed. At most, a check could confirm that a value-0 event with the panel visible flips soundEnabled once per call.